The privacy-policy confirmation popup on the character-selection registration screen still builds itself through the project's own popup builder and popup-info types. The rest of the app's popups are moving to the XPopup library's builder and configuration directly. This screen should do the same, so that the popup setup is consistent across screens and no longer depends on the in-house wrappers. Its behaviour should stay as it is now.

Right now RegisterSelectCharacterActivity posts a delayed Runnable on binding.layoutTop. It creates a BasePopupView through PopupBuilder.Builder(mContext).asCustom(...) with a CustomCenterPrivacyPolicyConfirmPopup and a ConfirmCallback. Then it fills a PopupInfo: hasShadowBg is true, dismissOnBackPressed and dismissOnTouchOutside are false, and maxWidth is 87% of the window width. Other activities such as MainActivity, AboutActivity and LoginActivity are switching to com.lxj.xpopup.XPopup and com.lxj.xpopup.core.PopupInfo. BasePopupView already comes from that library, so this screen should follow the same pattern.

I swap the two imports and call XPopup.Builder instead of PopupBuilder.Builder. The library's PopupInfo names the dismiss flags isDismissOnBackPressed and isDismissOnTouchOutside, so that chained assignment has to be renamed too. hasShadowBg and maxWidth keep their names. I keep the chained form so both flags stay false, because the privacy prompt must not be closable by back press or an outside tap. The rest of the popupInfo setup further down the method still needs a look against the library's field names. ConfirmCallback stays an in-house import. A check should confirm the popup still appears after the delay, ignores back and outside touches, and keeps its 87% maximum width.